The Redis key-lookup helpers open a SCAN cursor to find keys matching a pattern, but they never close it. Each call can leave the cursor, and the connection resources behind it, hanging until something else cleans them up. On a busy system that does many pattern lookups, this can exhaust connections or trigger leak warnings. The cursor should always be released when a lookup finishes, whether it ends normally or fails partway. The results must stay the same.

Right now both methods call connection.scan(...) inside a RedisCallback with a match pattern and a count hint of 1000. They iterate the Cursor<byte[]> with hasNext/next and then return the collected set, but they never close the cursor. The first method deserializes each key with the key serializer and wraps it in String.valueOf. The second method issues a GET per key and deserializes the value. If deserialization or the GET throws, the cursor is abandoned mid-scan. Even on normal completion nothing releases it explicitly. Cursor is Closeable, so try-with-resources is the natural fix. It closes the cursor on every exit path, and I don't have to add a finally block with its own exception handling.

I'll leave the loop bodies as they are, so the behaviour stays identical. That includes the String.valueOf turning a null deserialization into "null" and the extra GET round trip per key. Changing those belongs in separate work. The same unclosed-scan pattern also exists in the SessionCache and RealmCache key listings, so I'll wrap those the same way. A test should check that the key and value lookups still return the expected matches. If practical, it should also check that a scan which throws mid-iteration still closes its cursor, for example by using a mocked connection whose cursor records whether close was called.